The SetTimer command handler copies its sender into a local variable named `player`, even though the sender can be the console or another non-player. The misleading name hurts readability. The handler should use the sender directly, and its behaviour and messages should stay the same.

Right now onCommand assigns `sender` to a local `CommandSender player` and sends every reply through it. The error for fewer than 3 arguments, the "Timer starts at" confirmation and the NumberFormatException message all go through `player`. The alias does nothing, since it keeps the same type, CommandSender. The name also suggests the command is for players only, which the code never checks. I could cast to Player, or add an instanceof check, to make the name true. That would lock out the console for no benefit, because setting StartTimer.sec, min and hour has nothing to do with players.

So I drop the alias and call sendMessage on `sender` in all three places. The argument parsing, the assignment order and the message text stay exactly the same. A test should confirm that a console sender gets the same three messages as before, and that the timer fields are set from args[0] through args[2].